When a message comes with an action, such as the hint on a scanned page offering "Recognize text", the root banner shows only the message text and drops the action. The user cannot act on it. The banner should show the action's label, and tapping that label should run the action.

Right now showMessages collects the message Triple and always builds MessageInfo(null, text), so the Triple's second and third parts, the action label and its callback, are thrown away. The snack bar's Recognize text offer therefore never reaches the banner. MessageInfo has no field for an action. The banner's dismiss handler, PairAction kind 18, only clears the message state.

I want to keep the banner's existing two-line title and text shape rather than add a separate button. When both the label and the callback are non-null, the message text becomes the title and the label becomes the text. MessageInfo gets a nullable action and a three-argument constructor. After dismissing, the tap handler invokes the action when it is set. Plain messages, or ones missing either part, keep the old null-title form.

A test should build a scanned PDF, search it for a word, tap "Recognize text", wait for "Text recognized", and then check that reading mode shows the page's recognized words.